PageUrls has a block of small wrapper methods, under the comment about order and refund pages "under the names the order list uses". They exist only so the order list can call the same pages by other names. Each one just forwards to an existing URL builder: express to the logistics page, refund detail, group invite, pay, and special pay. This doubles the API and makes it unclear which name is the real one. The order list should call the real page URL builders directly. The duplicate names should go away, and every button should still open the same page with the same parameters.

The order list adapter builds several of its navigation targets through five PageUrls wrapper methods: getExpressUrl, getRefundDetailUrl, getGroupInviteUrl, getPayUrl and getSpecialPayUrl. In PageUrls each of these is a one-line pass-through. getExpressUrl returns logisticUrl(), getRefundDetailUrl returns refundDetailUrl(), getGroupInviteUrl returns groupUrl(), getPayUrl returns orderUrl(), and getSpecialPayUrl returns cartOrderUrl(). They add no logic and only give the order list its own vocabulary for pages that already have canonical builders. Two names for one URL invites drift, since someone could later change one and not the other.

The fix is to point each call site in the adapter at the canonical builder and drop the wrappers. The express case becomes logisticUrl(). The requestRefund and complain cases both become refundDetailUrl(). The invite case becomes groupUrl(). The paytm case keeps its ternary on item.getOrder_type() == OrderlistFragment.specialOrderType but picks cartOrderUrl() for special orders and orderUrl() otherwise. I must keep that mapping the right way round, because swapping it would send special orders to the normal pay page. The parameters passed with withParam and withPage stay exactly as they are: order_id, refund_id, isComplain, group_order_id and show_share.

getRefundExpressUrl is different. It does real work, building "refund/express.html" through buildUrl, and there is no canonical builder for it that I know of. So it stays in PageUrls, and the refund-express case in the adapter keeps calling it. The alternative would be to keep all the wrappers and make the rest of the app use them, but that spreads the duplication. Deprecating them instead of deleting them is also possible, but they are trivial and local, so removal is cleaner.

Before deleting the five wrappers, I need to search the project for any other callers. This adapter is probably the main user, but a removed static method anywhere else will break the build. A compile after the edit catches that. The section comment can stay since it still heads getRefundExpressUrl, though its wording may deserve a look.

For tests, a small check should confirm that each order-list action resolves to the same URL as before. Express should give logisticUrl(), and refund request and complain should give refundDetailUrl(). Invite should give groupUrl(). Payment should give cartOrderUrl() for specialOrderType and orderUrl() for any other type. Each action should also carry the same parameters as before. Since the wrappers returned exactly these values, the behaviour should be unchanged. The pay branch is the part most worth asserting explicitly.